The generated presenter factories, including PlaceholderPresenterFactory, declare their error handler, image loader and app manager providers with unclear type names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. These are hard to read and probably do not line up with the types the presenters and the dependency graph actually use, so wiring is fragile or fails to build. The factories should refer to the real public types, RxErrorHandler, ImageLoader and AppManager, so the code reads clearly and agrees with the rest of the project.

PlaceholderPresenterFactory keeps a Provider for each presenter dependency: model, rootView, errorHandler, application, imageLoader and appManager. Three of these are typed with unclear names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. The same types appear in three places: the private fields, the private constructor that stores the providers after its assert checks, and the static create method that forwards to that constructor. Presenters and modules elsewhere probably work with RxErrorHandler, ImageLoader and AppManager, so these signatures either fail to match what the graph provides or hide which dependency each provider carries.

The fix is to use the meaningful fully qualified types in all three places: me.jessyan.rxerrorhandler.core.RxErrorHandler, com.jess.arms.widget.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I considered raw Provider types as a way to avoid picking a type, but that gives up the type checking Factory is meant to provide. Java has no type aliases, so keeping the odd names behind another name is not possible either. Changing the type arguments is the direct fix. Parameter order and names stay as they are, so callers of create do not change. The comment about null checks happening only with assertions enabled, along with the asserts themselves, stays as it is.

The same change is needed in DealPresenterFactory, HomePresenter2Factory, ReleasePresenterFactory, FriendsPresenterFactory and the other presenter factories. I still need to check that get() passes each provider's value into a presenter constructor whose parameters use these same types. I also need to check that member injectors or component code do not still reference the old names. A test should build the dependency component. It should also call create with stub providers of the new types and confirm that get() returns a presenter built from them.